The real-name verification page only reads an account record from its launch intent, but the `LoginManager` entry points still forward source, forced-verification, bind-phone and login account/type values it never uses. Callers should reach the page through one consistent launch path that carries only what the page reads.

Today `startRealNameActivity` forwards its `source` string to `ActivityRealName.startRealNameVerify`. `startRealNameVerify` in `LoginManager` calls a separate `ActivityRealName.startForLogin` with `isForceRealName`, `source`, `needBindPhone`, `loginAccount` and `loginType`. My understanding is that the page reads only an `AccountTemp`, so these values do nothing. They also suggest behaviour, such as forced verification or phone binding, that the page probably does not honour. I am reworking the page's launcher so its third argument is that account record, which means `startForLogin` probably goes away. Neither `LoginManager` method has an `AccountTemp` at hand, so both pass null.

I keep the public `LoginManager` signatures unchanged, so existing callers still compile. I add a short comment in each method explaining why the arguments are dropped. The page must handle a null account without crashing, and I still need to check that. A test should launch through both entry points and confirm the intent carries `isNormalLogin` and no account extra.